The plan screen's activity names its list adapter and its loaded data entity as if they belonged to a "renew" feature, even though the screen shows plans and the types are plan types. Anyone reading or changing the paging and expand logic has to work out that these "renew" fields are really the plan adapter and the plan data. Rename the two fields so their names match the screen they belong to. Behavior must not change: loading, paging, refresh and group expand/collapse should work exactly as they do now.

The activity keeps a PlanExpandAdapter in a field called renewExpandAdapter and a PlanResultEntity.PlanDataEntity in a field called renewDataEntity. Both are private, and the types already say "plan". The "renew" prefix probably comes from a similar screen and no longer fits. The fields are used in a few places: initData creates the adapter, sets it on the expandableListView and attaches the group-click listener, and that listener calls notifyDataSetChanged after toggling an entity's isExpanded flag. updateInfo reads the data entity's getPlayList, clears listEntities on page 1, increments currentPage and then appends the rows. The load callback stores res.getData() into the data field when PublicTools.judgeResult accepts the result code.

I'll rename them to planExpandAdapter and planDataEntity so they match their types and the class. Both fields are private, so every reference is inside this file and nothing outside can break. I need to update every use: the assignment and setAdapter call in initData, the listener setup, the notify inside onGroupClick, the null checks and loop in updateInfo, the notify at the end of updateInfo, and the assignment in the result handler. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

I'm leaving some "renew" names alone. The listener type IOnRenewListener and the setter setiOnRenewListener are defined outside this file, and renaming them would touch other code and any other screens that use them. That is a separate, wider cleanup. I'm also leaving the existing logic as it is, including the currentPage handling and the in-place changes to listEntities that the adapter depends on. This is purely a naming change, so mixing in a behavior change would make it harder to review.

No test needs new assertions because behavior is unchanged. A successful build shows every reference was renamed. It's still worth opening the screen once to check that the first page loads, a refresh replaces the rows instead of duplicating them, a further load appends rows, and tapping a group still expands and collapses it.